The knight management web screen loads a full portal address that is hardcoded inside the activity. It should use the same centrally managed endpoint configuration as the app's other network addresses, so that environment or host changes happen in one place and this screen doesn't drift out of sync.

Right now KnightManageWebActivity sets up the back button and then passes a literal, complete URL (scheme, host and the shopmanagertool path) to bridgeFragment.loadUrl. Every other endpoint probably lives in NetworkAPIs, so this page is the odd one out. When the backend host changes, or a build points at a test environment, this screen keeps hitting the old address unless someone remembers to edit the string here.

I'll add a KNIGHT_MANAGE_URL constant to NetworkAPIs and have the activity import it and load that. I'd rather build it from the base host constant NetworkAPIs probably already defines than copy the literal over, though I still need to check how the other URLs there are assembled. I also need to confirm that the path and any trailing segment come out exactly as they are today, because a missing or doubled slash would break the page without any obvious error. A test should check that the constant resolves to the same path as before.